Several touch handlers switch on raw integer action codes (0, 1, 3) in onTouchEvent. This makes the down/up/cancel handling hard to read and easy to get wrong. The handlers should name the MotionEvent actions directly, and touch behaviour should stay exactly the same.

In this view's touch handling, the switch on the event action uses the bare literals 0, 1 and 3. The comments above each case say which action they mean. On down, every target that claims the point becomes pressedTarget in turn. On up, pressedTarget is cleared, every target gets the event and the view invalidates. On cancel, only an existing pressedTarget is told. The numbers themselves say nothing, so a reader has to trust the comments. I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so control flow doesn't change.

I'll keep the literals passed to handleEvent (0 and 3 here) as they are. Changing ClickableItem's signature or callers is a wider change than naming the switch cases. The same pattern appears in the other touch-handling views and in the dismiss listener, which also checks ACTION_MOVE, so they should get the same treatment. Tests that already exist for down, up and cancel dispatch should keep passing without any changes.